The helper that saves a refreshed access token is called SyncHandler, and the value stored beside the token is read as a refresh token, but that value is really the user's e-mail. The sync worker even uses it as the personal user id. The names should say what the value is, so readers and tests stop treating an e-mail as a credential.

Today PersonalSyncWorker and ListsViewModel read tokenStore.refreshTokenFlow, pass that value to SyncHandler, and hand the handler to ApiClient. The worker also uses the value, falling back to "default", as the personal user id. The comment in ListsViewModel only calls it "the stored second value". It is the account e-mail, so both the handler's name and the flow's name mislead. I'm adding a requester class named for its one job: saving the token. It takes the e-mail and the SecureTokenStore. It ignores a null token and calls saveTokens with the new token and the e-mail only when the e-mail isn't blank. On the store side this is probably a rename of the flow to emailFlow, and I'll check every caller of the old flow.

In this test the only changes are the import and the constructor call, with "ann@example.org" as the e-mail. The test already checks that the upload's retoken replaces the token for the next request and gets saved. It should also confirm the token is stored next to that e-mail. The other test helpers pass an empty e-mail, so for them nothing gets saved.